The video item options dialog code is harder to read than it should be. The fragment property that holds the dialog's inflated layout is named as if it were a menu, though it holds a layout binding. The local that holds the search view is named as if it were an expression. The storage check also sets the last row's visibility twice in each branch. I want clearer names and no duplicate statements. Nothing a user sees should change: the same dialog, the same rows, the same visibility rule for the last row.

In showVideoMenuDialog I read the fragment's searchView into a local called searchExpr and clear its focus. Then I hide the keyboard and build a fresh Dialog with the Custom_dialog style. I inflate the video options layout through AdapterHelper.inflateVideoOptions and store it in the fragment's optionsMenu property. Its root becomes the dialog content. Inside the apply block, actionRow is set to VISIBLE when the item's path contains "/storage/emulated/0/" and to GONE otherwise. Each of those assignments appears twice in a row, so the second one does nothing. The names are the real problem. optionsMenu is typed AdapterHelper and is used as a view binding, and searchExpr is a SearchView, not an expression. Anyone following the listeners wired to selectRow and the other rows has to translate the names first.

I'm renaming the fragment property to optionsBinding, which also makes it match the existing playlistPickerBinding beside it. I'm renaming the local to searchField. Since the property lives on VideoListFragment, its declaration changes too, and every other reader of optionsMenu has to move with it. The other listeners that receive the fragment probably touch it, so I'll search the whole project before building. I'm dropping the duplicate visibility lines rather than restructuring the branch, because the if/else already states the rule clearly. The keyboard-hiding call reads searchView?.windowToken, not the local. I'm leaving it alone in this change, but it is worth a look afterward.

Behavior has to stay the same. A test should check that actionRow is VISIBLE for a path containing "/storage/emulated/0/" and GONE for any other path. It should also check that the dialog's content is the root of the binding now stored on the fragment. Tapping selectRow should still dispatch a SongListClickListener with action 3 for the given position.